The Start screenshot test waits on its own for the activity the splash screen launches, using a hand-rolled loop over the application's started activities. Other tests, such as new splash-screen tests, need the same wait. It should be shared so each test doesn't copy it.

Today the start test boots the Device, builds SplashScreen, and then keeps a one-element Intent array. It spins Device.until, calling shadowOf(app).getNextStartedActivity() until that returns non-null. It then feeds that intent to MiniBrowser. That is the only reason it holds the Application from boot() and imports shadowOf, Application and Intent. The new SplashScreenTest needs the same "wait for the next started activity" step several times, including for the settings intent. So I'm moving it into Device as next(), which reads the application from RuntimeEnvironment rather than taking it as an argument.

In this file, start() then just calls Device.boot() without keeping the result. It passes Device.next() straight into buildActivity, and the now-unused imports go. Device.launch() wraps the whole boot-splash-browser sequence, but I keep the explicit steps here. This test screenshots the splash in between. Behaviour is otherwise unchanged, and the screenshots still come out in the same order.